The statistics and event-reporting helper used across the ad SDK is called `EventReporter6`. The name says nothing about what the class does and reads like a leftover numbered variant. Every call site is less clear because of it: the config manager, the request controllers, the loader nodes, the signature verifier, the event logger and the pending-install manager all use it. We want the class to carry a descriptive name that says it reports ad statistics. Every caller should refer to it under that name, and behaviour, log tags and reported payloads should stay exactly as they are.

Today `GlobalAdConfigManager` reaches into `EventReporter6` in two ways. It uses the class's static `logTag` for its `AppLogger.info` and `AppLogger.debugChunked` calls. Those calls sit in `isAdDisabled` and in the sampling check that compares `posId` against `allowedPosIds` and then a random value against `sampleRate`. It also calls `EventReporter6.reportNoOp(item)` in two background paths. One sets the view count to -1 and the end time; the other sets the end time and a view count of 0 and then takes the cache write lock. Nothing is functionally broken. The problem is naming: the reporter is the central place where ad statistics get sent, and "EventReporter6" hides that.

I'm going to rename the class itself to `AdStatsReporter` and update every reference. I'm not adding a new wrapper class that delegates to the old one, and not leaving a deprecated alias around. An alias would keep two names alive for the same static API: `logTag`, `reportNoOp`, `reportResponse`, `reportEvent`, `getDeviceToken` and the rest. Callers would keep drifting between them. Because all access goes through static members, a straight rename is mechanical. The method names and signatures stay as they are, so only the class qualifier changes at each call site.

Inside this file the edits touch only the qualifier. The `StringDecoder.decode` arguments, the elapsed-time checks against their large constants, the `Random().nextInt(99)` draw and its `randomInt < sampleRate` comparison all stay untouched. So do the order of logging, reporting and locking. Keeping `logTag` as a static field on the renamed class matters. This file logs under the reporter's tag rather than its own, so if the field's value changed, log filtering would quietly break. I'll carry the field over as it is.

The rename reaches beyond this file. `AdRequestController` uses `reportResponse`, `reportKeyValue`, `getDeviceToken`, `reportEvent` and `reportPerformanceMetrics`. `AdLoadManager2` calls `reportError`, and `AdLoaderNode` calls `reportCodeAndMessage` and `reportResponse`. `EventLogger` calls `sendPayload`, and `SignatureVerifier` uses `getDeviceToken`. `AdRequestController2` calls `reportSession`, and `PendingInstallManager` calls `reportEvent`. Each of these needs the same qualifier swap. The class file and any imports in other packages need renaming as well. I still need to check for reflective or string-based references to the old class name, and for ProGuard keep rules or manifest entries that mention it. A compile would not catch those, and one of them would fail at runtime.

For verification, the build compiling cleanly is the main signal, since any missed reference becomes an unresolved symbol. Beyond that, a test should confirm that `AdStatsReporter.logTag` holds the same value the old tag did. It should also confirm that the no-op report in the config manager's background paths is still sent with view counts of -1 and 0 respectively. Finally, the sampling decision for a given `posId` should still return true when the id is in `allowedPosIds` or when the random draw falls below `sampleRate`.